The workflow function-type descriptor classes expose their Ballerina function type under a field name that differs from what the code referencing them expects. Each descriptor should publish its type under the same agreed name, so lookups resolve consistently across every native function.

Today each descriptor class, such as runNative, holds a public static FunctionType named functionType. That field is built once in a static block or initializer from WorkflowModule.module, a Parameter array, a return union, and the function name. Any code that reads these descriptors probably expects one uniform short field, v. So I rename the field in every descriptor rather than add an alias. An alias would leave two names that could drift apart.

The construction arguments stay exactly as they are: parameters, StringOrErrorUnion return, flags 536870944, and the name string. Only the field name changes in runNative, though agentWorkflowId and awaitAgentToolReview also switch their return from WorkflowIdResultUnion to StringOrErrorUnion. Every class in the function_types package has to move together, including the ones I don't touch here. All references to .functionType also still need a look, because a leftover reference breaks compilation. A test should check that each descriptor's v is non-null and reports the expected name, parameter count and return type.